On an image submission's page, the submission picture does nothing when tapped. The only way to see the artwork full-size with its title and author is to reach the image viewer some other way. Tapping the picture should open the image viewer for that submission. The viewer should get the submission's download URL, title and artist name, so the user can zoom in on the full image and go to the artist's profile from there. This is the gesture people expect on a gallery app, and it is missing.

ImageSubmissionActivity fetches the submission JSON and hands the picture to an ImageSubmissionGadget. It registers an image callback, whose failure path only shows a toast. Nothing on the picture itself responds to a click. The data the viewer needs is already in the submission JSON (username, title, download_url), and ActivityStarter.ImageViewer already accepts exactly those three values. So the missing piece is a click listener that connects them.

The ImageView lives inside the gadget's display component, gSubmissionDisplay, and the activity can't reach it. I'll add a small getImageView() accessor on ImageSubmissionGadget that forwards to the display's view. The alternative is to put a click hook inside the gadget, but that would push navigation knowledge into a feed gadget that is also used elsewhere, and the activity already owns the submission JSON. I'll set the listener right after the image callback is registered. I'll read the fields with optString so a missing key gives an empty string rather than an exception. The picture only becomes visible once a still image has loaded, so a tap can probably only happen when there is something to view. I'll note that in a comment.

The existing viewer test launched the viewer directly with hard-coded values. I'll rewrite it to go through the real path. It signs in, opens submission 107, waits for ivSubmission to exist and become VISIBLE, clicks it, and then asserts that the started intent's "url" extra equals the download_url returned by urlGetSubmission for the same token and id. Then it launches that intent and checks the title ("Autumn Meadow") and the "By Kestrel_Fox" author line, as well as the bitmap load and the avatar-to-profile navigation that were already covered.